In CommonApplication, the privacy callback parameter is named `b`, so a reader can't tell what it means. The login-SDK callback registration also goes through a throwaway local variable. Please tidy both so the startup code reads clearly, with no change in behaviour.

During startup, after `initPush()`, the code fetches `LoginSdkManager.getInstance()` into a local that is used once, only to call `addCallback(new LoginSdkCallback(this))`. Separately, `onPrivacyResult(boolean b)` forwards its flag to `onPrivacyConfirmed`. Neither is broken. The problem is readability: the local adds a line without adding meaning, and `b` says nothing about whether the user accepted the privacy terms. I'll chain the call directly and rename the parameter to `agreed`. The rename matches what the value is passed on as.

This is a pure refactor. The same singleton gets the same callback, in the same spot and order within that startup block. The rename is only at source level and doesn't touch the method signature. Callers and overrides elsewhere don't need changes. Existing tests should keep passing. At most, one could check that `onPrivacyResult(true/false)` still reaches `onPrivacyConfirmed` with the same value.